In the goods list, a row whose attributeMsg JSON does not parse keeps the price text from whatever item that recycled view showed before. A wrong price then sits next to the wrong product. Rows with no parseable price data should show an empty price.

The convert method in DMGoodsListAdapter fills the spec, price and image for each GoodsBean. The price comes from parsing item.getAttributeMsg() into a GoodsBean with GsonUtil. It is set on tv_price only when that parse returns non-null. Row views are recycled, so when the parse returns null, tv_price keeps the text from an earlier binding. The comment even says the view is "left untouched", and that is the cause of the wrong prices.

The fix is an else branch that sets tv_price to an empty string. I also update the comment to say the view is cleared. Another choice would be to hide the view with setGone, the way tv_spec is handled. But the request describes clearing it, and clearing keeps the layout stable. A test should bind a row with valid attributeMsg, then rebind the same holder with null or malformed JSON, and check that tv_price is empty.